The generated view-binding classes don't agree on the helper they call for required view lookups. Some use one ViewFinder, some use another from a different package, and one uses an unclear helper. They should all use ButterKnife's own required-lookup utility, so bindings are uniform and depend on the library itself.

The StudentMemberAdapter ViewHolder binding imports viewbindings.ViewFinder. It calls its findRequiredViewAsType to bind ivAvatar from R.id.iv_avatar as an ImageView and tvStudentName from R.id.tv_student_name as a TextView, with the "field '...'" description strings. Sibling bindings import binding.ViewFinder instead, and DiscussDetailActivity's header binding calls an unclearly named ae.b_2.a. The lookup behaviour is the same in each case, but it comes from three different places, while the classes already implement butterknife.Unbinder. I am moving everything to butterknife.internal.Utils. That is the helper ButterKnife's generated code expects, and it has both findRequiredViewAsType and findRequiredView.

The swap is mechanical. I keep the same ids, field names, description strings and target classes, and I don't touch the constructor's target assignment or the unbind logic. In the other binding classes I make the same replacement, including the untyped findRequiredView call for viewDividerLine. Once nothing references the old ViewFinder classes, they probably can go, but that still needs a check. A test should inflate student_member_item and confirm both fields bind. It should also confirm a missing id still fails with a message naming the field.